The WeChat phone-binding verification task still calls the old activity helpers for toasts and for opening the next screen, so it falls out of step with the base activity migration that other screens are going through. It should use the same messaging and navigation API as those screens, with unchanged user-facing behaviour.

VerifyCodeTask2 runs the code check and, in its result handling, dismisses the progress dialog. On an empty result it toasts "验证码验证失败" through activity.showToast. When the check succeeds it fills wechatInfo with verifyCode and phoneNumber and opens BindPasswordActivity through openActivityClearTop. Otherwise it toasts the server's message in inve. Related classes such as BindPasswordHandler, RegisterHandler and ShopCartActivity are moving onto BaseActivityHandler and BaseActivity2, where the equivalents are showMessage and navigateTo. So this task has to switch as well, or it probably stops compiling once its activity moves over.

I keep the change mechanical. The same strings are shown, the same bundle is passed, and the same target class is opened. The error branches, the JSON parsing and the catch block stay as they are. I still need to check that the owning activity now extends BaseActivity2. I also need to confirm that navigateTo keeps the clear-top semantics that openActivityClearTop had, because the binding flow relies on not stacking screens. A test should check that an empty result shows the failure message, that a failure response shows inve, and that success opens BindPasswordActivity with the wechatInfo bundle.